On the bio edit screen, if the user types a new bio and then rotates the device (or the activity is otherwise recreated), the text field comes back empty and the unsaved edits are lost. The typed bio should survive recreation so the user can continue editing.

The activity builds its `EditText` in code with `EditText(this)` and never gives it an id. Android's automatic view-state saving needs an id, so the field's text is not restored by the framework. Meanwhile `onCreate` only calls `setText` when `savedInstanceState == null`, on the assumption that restoration will fill the field. After recreation that branch is skipped and the field stays blank. The intent extra and the `EFAccountManager.getMyProfile` fallback are correctly used only on first launch.

I could assign the view a fixed id and let the framework restore it. But saving the text myself under a "Bio" key in `onSaveInstanceState` and reading it back in `onCreate` is more explicit and does not depend on view ids. First launch keeps the current behaviour. On recreation, `getString("Bio")` gives the saved text, and a missing key passes null to `setText`, which shows an empty field. A test should type text, recreate the activity, and check that the edited bio is still there rather than the original one.